The Pet data class still reaches the photo action constant and the shared Moshi instance through Java-style getter calls. Now that ApiConstants and MoshiProvider expose these as Kotlin properties, Pet needs to use that access style so it keeps compiling and parsing pets exactly as before.

Pet defaults its transient photoAction to the KEEP entry of ApiConstants.PhotoAction by calling getName(). petFromJsonObject turns the JSONObject back into text and parses it with an adapter from MoshiProvider.getMoshi(). Both are getter-method calls. They probably stop resolving once MoshiProvider becomes a Kotlin object with a moshi property and PhotoAction's name is read as a property. The fix is to use property access, MoshiProvider.moshi and PROFILE_PHOTO_ACTION_KEEP.name, rather than keeping Java-style shims on the providers just for this caller.

One risk needs checking. If the enum ever had its own name field with a getter that differed from the constant's identifier, .name could now return a different string. I need to confirm that PhotoAction's values equal the strings the API expects. Other callers of getMoshi() or getName() probably need the same update. A test should assert that a new Pet's photoAction equals the KEEP string. It should also round-trip a JSON object with animal_type and photo through petFromJsonObject.